The tracker history panel shows each day's prayer count against a hard-coded total of five. If the set of required prayers differs from five, the denominator is wrong and the progress shown is misleading. Each history entry should count against the actual required prayers.

In TrackerHistoryPanel, each day entry shows a fraction. The numerator is the count of the day's marks that are not Mark.MISSED. The denominator is always number(l, 5), so the "/5" stays fixed whatever the app treats as required. I want the denominator to come from the same source the tracker uses elsewhere. The simplest source is requiredPrayers, so the denominator becomes requiredPrayers.size. It still goes through number(l, …) for localisation. I am not touching the numerator logic or the fast suffix. I also need to update the comment so it no longer says "a fixed five".

There are edge cases. The numerator counts every non-MISSED mark in value.marks, not only marks for required prayers. If a day holds marks for extra, non-required prayers, the count could exceed the denominator. That still needs a look, and it is probably a separate change. I should also confirm that requiredPrayers resolves in this scope. A test should check that five marks with two MISSED still render as 3/5. It should also check that the denominator follows requiredPrayers.size.